Several handlers in the delegate class are cluttered with casts that do nothing: a position cast to int, phone numbers cast to String when read from the activity's list, and views cast to the types they already have. The noise makes the call-log, preview and dial-screen paths harder to read and hides real type information. This casting also repeats across other listeners. Clean it up everywhere without changing what any handler does.

The copy-number branch checks `(int) position >= 0` and then reads `(String) phoneNumbers.get(position)` from `CallChronicleActivity`. `stopAnimation` casts `slideToAnswer` to `SlideToActView`, and `backspaceDialNumber` casts `phoneNumberText` to `TextView`. All of these lean on types the fields and parameter probably already have. `phoneNumbers` is presumably a `List<String>`, since the same `get` is being cast to String in the tap, secondary and select listeners and in `TypedDelegate`. So the casts are pure noise. I drop them rather than retype the fields, because the declarations are already right and only the call sites lag behind.

The bounds check stays exactly as it is: `position >= 0 && position < phoneNumbers.size()`, so an out-of-range index still does nothing. The clipboard label "contactNumber" and the `number_copied` toast stay the same. The same cleanup goes through the other listeners that read `phoneNumbers`, `detailItems`, `selectedContacts`, map entries and `contact.number`, so the codebase stays consistent. There is no behavior to pin down beyond what is there today. The build has to compile with the casts gone, which confirms the declared types. A quick check of copying a number at a valid and an invalid position, resetting a completed slider, and backspacing the dial number should show the same results as before.